The hashing tests only cover an object with plain fields. Nothing checks what happens when an object holds a list of other objects, such as a quay with its users. A change to a listed element, like a user's label, must change the parent's hash. Otherwise edits inside lists could go undetected, so this needs a test.

The existing ObjectHasherTest checks a flat Marchandise. It pins the field dump ("OfalseSABSablefin") and shows that ObjectHasher.hash applies the SHA-1 rounds first, then the MD5 rounds, each on the previous hex text. No test covers a model that holds a RealmList of other models. Whether the dump goes into list elements or only records something like the list's presence or size is exactly what I want pinned. Since only the test changes, I expect the hasher already goes into lists, but a regression there would silently let changes to nested data go unnoticed.

I build a Quai with a fixed id and a fresh, unmanaged RealmList holding one Usager with fixed id and a given libelle. I hash it with HashConstants.MD5_DEPTH and SHA_DEPTH, the settings callers probably use. I don't hard-code a digest, because the nested dump format isn't something I want to freeze. Instead I assert two things. Equal inputs give equal hashes, so the result is deterministic across separately built instances. Changing only the nested libelle, "Minoterie" versus "Silo", gives a different hash. Keeping the ids and list size the same means only element content can explain the difference.